Planners have no single screen showing an event's figures: its guests by RSVP status, age, group and menu. A full-screen analytics view per event is wanted so these numbers are visible at a glance. Its per-event view model also needs to be obtainable through the guest list module's Koin setup.

The guest list Koin module already declares parameterised view models such as SelectedGuestsViewModel and EventDetailViewModel, each built from an eventId passed at injection time plus get() dependencies. The new analytics dialog resolves its view model with `viewModel<EventViewModelImpl> { parametersOf(eventId) }`. Without a matching definition, Koin fails at runtime when the dialog first touches the view model. So I register EventViewModelImpl next to EventDetailViewModel. It takes a non-null Int eventId, like the detail one and unlike the nullable one for selected guests, and three injected dependencies. I also add its import.

I still need to check that the three get() calls line up with the constructor and that each type is bound somewhere, in this module or in core. The dialog's eventId defaults to -1, so it has to be set before viewModel is first read. That probably happens in newInstance. A Koin module verification test, or a check that resolves EventViewModelImpl with a sample eventId, should show that the graph is complete.